Saving the line colour and the background colour goes through two separately imported colour helpers with different method names, format.ColorFormatUtil.format and common.ColorFormatUtil.formatColor. The two savers should share one colour-to-text routine. That way linecolor.opt and the background file are written the same way and read back by Color.parseColor.

Right now LineColorSaver.onColorSelected converts the chosen colour with ColorFormatUtil.format from the format package. It then builds the file path through an unclear helper, androidx.concurrent.futures.a_2.a, fed a fresh StringBuilder, OptionFiles.dir and "linecolor.opt". SaveResultListener does the same kind of job with a differently named helper in another package. I'm moving both to a single color.ColorFormatUtil whose toColorString writes "#aarrggbb", which Color.parseColor reads back. The new picker tool in EraserShape can then save linecolor.opt exactly the way LineColorSaver does.

The path is just plain concatenation, OptionFiles.dir + "linecolor.opt", which is clearer than the odd helper. LineSizeDialog gets the same treatment for linesize.opt. I still need to check whether anything else uses the old format or common packages before they can go. A test should check that opaque red saves as "#ffff0000" and that the text round-trips through Color.parseColor to the same int, alpha included.